Several tests open my profile's editor by copying the same steps: tap the My profile tab, wait out the reload's progress dialog, then tap Edit profile. Each copy waits in its own way and checks different things. One shared, consistent way to get there is wanted, so fixes land once.

In this web page test, supportPageFromMyProfile taps action_my_profile and calls VipTest.ready. It then waits up to 8000 ms for edit_profile_btn, because the profile's reload holds a progress dialog over it. Then it taps the button, calls ready again, and asserts that UserHomeActivity.fragment is a MyProfileFragment. The same sequence appears in the analytics dev menu, photos, profile and settings tests. Each copy settles differently: settle(1000), idle, settled, or ready. Some check that the taps succeeded and some don't. theActionBarStaysAfterEditProfile doesn't idle after the first tap at all.

I'll put one static editProfile(Host) in ProfileTest, since scrollTo, until and idle already live there. It asserts each tap succeeds, idles, waits for the button, and ends with the MyProfileFragment assertion. Every caller switches to it. This file then no longer needs the MyProfileFragment import, although UserHomeActivity is still used. Each test should then reach the editor the same way and fail at the step that breaks, not later.